The splash screen should never leave the user stuck. When the server's start response has no start data, or the server cannot be reached at all, the welcome screen should still move on to the advertisement screen, and no loading dialog should stay open. On the page that shows "暂无数据" (no data) and an empty indicator, tapping search should also work without failing. These are the paths a user hits on a poor network or an incomplete backend. Today the tests do not cover them, and the app should handle them cleanly.

ScreensTest covers the welcome screen's happy path. It also covers a stored location fix, the site message list and detail, and a page that shows the "暂无数据" toast with an empty indicator before the server is stopped and the page reopened. Nothing checks what ActivityWelcome does when the "start" entry is missing from the fake ApiServer's data, or when the server is down. Those are the cases where the splash most likely hangs: it waits on a response it cannot use, or it leaves its loading dialog up.

I'll add one test that removes "start" from api.data and then runs the same check twice. The first pass has the server up but no start data. Then I call api.stop() and run the second pass with the server down. Each pass builds ActivityWelcome with setup(), waits with waitFor until peekNextStartedActivity() is non-null, and asserts that the started activity is ActivityAdvertisement. It also asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes the welcome screen shows a dialog at some point, probably a loading dialog, which must then be dismissed. If no dialog is ever shown, getLatestDialog() would be null and the test would fail for the wrong reason, so I need to check ActivityWelcome's flow. A loop keeps both failure modes under one assertion set instead of two near-identical tests.

On the empty-data page, I'll call page.binding.search.performClick() right after the empty-indicator assertion and before api.stop(). Search on an empty result set is an edge case that could dereference missing data. The click has no assertion of its own: the test fails if it throws. The production side behind it still needs a look.

I'll drop the test that opened ActivitySiteMessageDetail without extras and expected the layout text "消息详情" followed by three empty strings. That test pinned layout defaults rather than real behaviour. Probably the detail screen's handling of missing extras is changing alongside this, so I'll check that before removing it. The imports in this file move to wildcard forms, which also bring in assertFalse and ShadowDialog. HomeTest gets a similar tidy-up and its own server-down checks. The shared waitFor helper is what keeps these asynchronous assertions stable.